The cart adapter uses cryptic local names that make it hard to follow. Examples are `jjr` for the formatted pack size, `x` for the view that gets struck through, and `mp` for the minimum order quantity in the plus and minus click handlers. The invoice adapter has the same problem with `nup` and `tempModel2`. Maintainers have to work out each variable before they can reason about quantity stepping or price labels. The goal is clear, descriptive names with no change to behaviour.

In the cart adapter, the branch for attribute "2" stores `formatPackUnit(currentItem.getDescription())` in `jjr` and puts it in parentheses in the radio button label. `strikeThrough` takes a `TextView x` and ORs `STRIKE_THRU_TEXT_FLAG` into its paint flags. Both quantity handlers parse `productQtyConv` into an int called `mp`, and that value is the minimum order quantity named in the surrounding comments. The increment handler jumps `qty` up to that value when `qty` is below it and adds one otherwise. The decrement handler, when the aid isn't "0" and the unit radio is checked, drops `qty` to 0 when it is at or below that value. Nothing in the names says any of this, so readers have to rebuild it from context.

I'm renaming the locals after what they hold: `packSize`, `view`, and `moq`, which matches the "minimum order quantity" wording in the comments. I'm keeping the comparisons exactly as they are, strict less-than on increment and less-than-or-equal on decrement, so the stepping logic doesn't change. I'm also not touching the `(int)Double.parseDouble` truncation. It's a tempting cleanup, but it would change behaviour for fractional values and doesn't belong in a rename.

The invoice adapter gets the same treatment. `nup` becomes `amount` in the branch for amounts up to and including 3000000, and the filter loop variable `tempModel2` becomes `invoice`. All of these are locals or parameters, so no callers elsewhere need updating. Renaming the 3000000 threshold or `NoMatch` would be a separate concern, so I'm leaving them. No new test logic is needed, but the existing behaviour is worth pinning. Incrementing below the minimum order quantity should land exactly on it, and decrementing at that quantity should reach zero. The labels, including the "Ugx " prefix and the pack size in parentheses, should read the same as before.